Held sale lines have to be tied to their held sale so that deleting a held sale also deletes its lines, as the entity's comment promises. Today the link points at a parent column that probably does not exist on the held sale table, so it cannot work.

The held sale line entity declares a foreign key to HeldSaleEntity with parentColumns set to "id" and childColumns set to "heldSaleId", with CASCADE on delete. The held sale's key column is probably named heldSaleId, not id, which fits how the other storage entities name their keys (transactionId, adjustmentId, sessionId). If so, Room rejects the reference at compile time because the parent column is missing, and the cascade never takes effect. I will point parentColumns at "heldSaleId". I still need to check the column name on HeldSaleEntity. I won't rename that column to "id", because other code probably already uses heldSaleId.

Room also warns when a foreign key's child column has no index, since every change to a parent row would then scan the whole child table. I will add an index on heldSaleId, as the other child entities do for their parent columns. Tests should check that deleting a held sale removes all of its lines and leaves other held sales' lines alone. The schema should also build without foreign key or index warnings.